The dining options screen is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Examples are `petameres`, `mgarray`, `iinfo`, `singlecarditem`, a `LayoutInflater` called `textView`, and an activity parameter called `options` in a class that also deals with option lists. Please rename these to say what they hold: the request body, group and modifier arrays, the options, the cart item, inflated views, the group index, and the activity. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to modifier parsing and cart totals are less error-prone.

I'm only renaming things in this class. The work is local variables and parameters, with two small inflater lines folded together. Public and static method names stay as they are, fields stay as they are, and so do JSON keys, resource ids and log text. Other classes probably call methods such as `updateGroupSelection`, `countSelectedQuantity`, `validateSelections` and `addSelectedItemsToCart` by name, so I keep their names and signatures. Only the parameter names change.

Right now, `loadModifierGroups` builds a request string named `petameres` and posts it to the getOptionSets endpoint. `parseModifierGroups` loops over `mgarray` and builds `mgroups`. For each modifier in `modarray` it builds an `iinfo` and adds it to `iteminfo`. It then recurses into "ArrayOfModifierGroupInfo" through `childgroup` and `child`. None of these names tells a reader that one list holds groups and the other holds options. I'll use `groupArray`, `group`, `modifierArray`, `option`, `options`, `childGroupArray` and `childGroups`. The order of the calls stays the same. So does the early `continue` for a group with no "Modifiers" array, and so does the weight-versus-max comparison that sets the starting active flag. This matters because a NumberFormatException from `Integer.valueOf` must still escape at the same point.

The worst name is in the static helpers `validateSelections` and `addSelectedItemsToCart`. Their `DiningStoreMenusWithOptions` parameter is called `options`. Both methods also handle lists of options, so a reader can easily mistake the activity for a list. I'll rename it to `activity`. Every use is a field or method on the activity, such as `unmetGroupNames`, `specialDescription`, `cartData`, `groupPrice`, `groupTax`, `pendingTotal` and `updateCartTotals`, or it is passed as a Context to dialogs and listeners. A plain rename covers them all. In `updateGroupSelection` and `countSelectedQuantity`, the `int i` becomes `groupIndex`. The loop counter `k` in `countSelectedQuantity` becomes `j`, to match the option index used elsewhere. No other local is named `j` there, so nothing clashes.

In the footer-building code, a `LayoutInflater` is named `textView` and another is named `tableLayout`. Those names look like widget types and mislead the reader. For the title row I'll inflate straight from `getLayoutInflater()` into `titleView` and drop the extra local. For the cell and each table row I'll keep one `inflater` variable and rename `v1`/`v2` to `cellView`/`rowView`. The per-row `option` list becomes `options`. The `OptionCheckListener(this, i, j)` wiring and the "0"-means-free price check stay the same. In `updateCartTotals`, `singlecarditem` becomes `cartItem`, and `temp` in the nutrition text becomes `nutritionText`.

I considered going further, for example renaming `i` and `j` in the footer loop or hoisting `getOptions()` out of the loop in `updateGroupSelection`. I'm leaving those alone. The comments next to `OptionCheckListener` rely on those indices, and I want this change to be purely mechanical so review stays trivial. The risk in a rename is shadowing. A new name could hide a field, and in a static method `options` could be confused with a local. I've checked that `activity`, `options`, `group`, `inflater` and `groupIndex` don't collide with anything in their scopes. In the static methods, `modifierGroups` is a static field and is still referenced directly.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must still compile. A parsing test that feeds nested "ArrayOfModifierGroupInfo" JSON should give the same group and option structure and the same active flags. That includes the case where Weight is above Max, where the option starts inactive. A validation run with an unmet Min should still list that group's title, and adding to the cart should produce the same totals.